The record-position helpers in the table model store their result in a temporary local and then return it on the next line. That adds noise for no benefit. As part of a wider tidy-up of redundant locals, these helpers should read plainly while computing exactly the same file offsets.

Both posizioneRecordnelDb and posizioneRecordnelDbDaNumero compute hEADER_SIZE plus an index times rECORD_SIZES_DB. Each assigns that to a long named pos and returns it straight away. The first derives a zero-based index from the one-based "#" column. The second takes the record number as given. The local carries no meaning beyond the expression, so I return the expression directly. It is a small part of the same sweep that drops unused Process variables and stray findColumn calls elsewhere.

I keep the arithmetic and the index handling exactly as they are, including the minus one in the first method. Callers such as the index-writing loop in JFrameBase then get identical positions. This is purely structural, so nothing else has to change. A test should still pin the documented case: a "#" value of 3, a 100-byte header and 50-byte records gives offset 200. The by-number variant should likewise add numeroRecord times the record size with no adjustment.